The main screen cannot be built or used: its calls to the event bus, the fragment manager and transactions, the immersion status bar and the HTTP layer use short, unclear names that do not match those libraries or the app's current networking helper. As a result the four bottom tabs, the wish-boat, lotus-lamp and browse events, the version check on open, lamp payment and order lookup all fail. The screen should switch tabs correctly, react to those events, offer an update only when the server has a newer version, and keep double Back to exit.

Today `initData` registers with EventBus through a one-letter call, and `onDestroy` checks and unregisters the same way. Every tab switch, in `initFragments`, `onViewClicked` and the `Event` subscriber, opens a transaction with `fragmentManager.a()`, hides the four fragments with `c(...)`, shows one with `e(...)` and commits with `b()`. Fragments are looked up with `a(R.id.main_fg_x)`, `resetTabIcons` asks each fragment `E()`, and the status bar comes from `com.gyf.barlibrary.h.c(this)`. What these names stand for is unclear. None of them belong to the public EventBus, support FragmentManager, FragmentTransaction, Fragment or ImmersionBar APIs, so this class cannot work against the real libraries.

Network calls go through `App.httpHelper.execute(...)` with `checkUpdate` and `payLamp`. The dialog code that changes alongside this one already goes through `App.retrofit` and `App.retrofit.createBody(...)`. So the main screen should use the same entry point, or it will be the only caller left on a helper that probably no longer exists. For the version check I call `appVersions`, and for the lamp payment `payProduct`. I still need to confirm that the service interface declares both with the body type `createBody` returns, and that `UpdateCheckCallback`, `PayCallback` and `PayResultCallback2` fit what `subscribe` expects. `queryOrder` keeps its name and only moves to the new helper.

I could wrap the repeated hide-all, show-one, commit sequence in a helper, since the code clearly invites it. But the goal here is to get the screen running against the real APIs without changing behaviour. So I map each call to its plain counterpart: `beginTransaction`, `hide`, `show`, `commit`, `findFragmentById`, `isHidden`, `register`, `isRegistered`, `unregister` and `ImmersionBar.with`. The order of calls and the status bar colour and dark-font choices per tab stay as they are. The chained status bar calls `i()`, `a(...)` and `f()` also stay under those names, and I still need to check them against the ImmersionBar build in use.

There are some edge cases. `resetTabIcons` runs after the hide calls but before `commit`, so `isHidden()` still reports the old state. That means it resets the icon of the tab that was visible, which is the intent. In `onViewClicked` the default case returns before `commit`, so an unknown view leaves an open transaction that is simply dropped. The tab D case sets no status bar of its own, so it keeps the translucent settings applied before the switch. `onDestroy` only unregisters if registered, which guards against an early failure in `initData`. The "点灯支付" branch keeps building its payment request from the message fields.

Other files need the same treatment. The fragment's page listener has to override `onPageScrollStateChanged` and `onPageSelected` and use `getActivity()` and `getResources()`. The pay dialog has to override `onDestroyView`, use `getActivity()`, and bind its list view by the id the layout actually declares. I should also look for any other class still calling `App.httpHelper`.

A test should open the main activity and check that only fragment A is visible at first. After tapping B and then D, only that tab should be visible. Posting "莲花灯" should show C, and posting "随便看看" should show A again. With the served version newer than the app, the dialog "检测到新版本，是否更新？" should appear. With the same version, no dialog should appear. A first Back press should toast "再按一次退出程序" without finishing, and a second press should finish the activity.